The card-validation form's click handler reads its fields and validation check through one-letter names like `i`, `j`, `h`, `l` and `g`. A field and the static check even share the name `i`. This makes it hard to tell which field is the card number, the CVV or the expiry month and year. I want these members to have descriptive names, so this handler and the form's other listeners read clearly. The validate behaviour must not change.

Today, on a validate click, the handler joins the text of `visaNetValidateActivity.i` and `.j` with a slash to build the expiry, so "08" and "29" give "08/29". It then calls the static `VisaNetValidateActivity.i(activity)`. Only if that returns true does it call `g.actionValidate`, passing `h`'s text, the expiry, `l`'s text and the register values read from `VisaNetParameters` at click time. Nothing in those names says what each is, and the field `i` and the method `i` collide in meaning for a reader.

I'll rename the members on the activity: `i` and `j` become `dateMonthLabel` and `dateYearLabel`, `h` becomes `cardField`, `l` becomes `cvvField`, `g` becomes `presenter`, and the static check becomes `validateForm`. I'll keep the check static and taking the activity instead of making it an instance method, so the call shape stays the same and only the name changes here. The new watchers and pickers for the CVV, month and year reach the activity under these same names, so the rename has to be applied consistently across the activity and every listener. Those listeners probably sit in another package, so the fields need to stay reachable from there. Any other reference to the old names elsewhere still needs a look.

A test should pin down that behaviour is unchanged. With month "08" and year "29", the expiry passed is "08/29". `actionValidate` is not called when the check fails. When it passes, it gets the card text, the expiry, the CVV text and the six stored register values in the same order as before.